The task that deletes a bucket's directory from the bucket list is named ConnectionCheckTask, and it keeps its config in a field called `share`. Both names mislead anyone reading the code. It should be named for what it does, with clear field names and unchanged behaviour.

Today the activity holds a `loadTask` typed as ConnectionCheckTask and builds one when a bucket is selected and there is no load task yet or the last one has finished. The task's own doc comment says it deletes the bucket's directory under a parent and only then calls startBucketLoad. So the name, which suggests a simple reachability check, hides a destructive operation. Its `share` field also holds the AbstractConfig that is passed to TransportFactory.createTransport, which adds to the confusion. I'm renaming the class to BucketListDeleteTask, moving its file to match, and renaming `share` to `config`.

This is a pure rename. The constructor arguments, the progress dialog text (account_connecting) and the running/finished checks around `loadTask` all stay as they are. I'm keeping the `loadTask` field name to limit churn. Any other reference to the old class name probably needs updating, so I still need to search the project. A test should check that selecting a bucket still creates the task with the same config and account, and that it still calls transport.checkAvailable before deleting.